The go-back handling in JumpMActivity compares the result of onGoBack against bare integers 0, 1 and 2. It also uses a terse local named b in getFirstPageMaker. A reader cannot tell what each state means without digging into the page manager contract, and the code can drift from the values other classes rely on. I want the back-press states expressed by their named meanings, and clearer local naming, with behaviour left exactly as it is today.

Today onBackPressed in JumpMActivity takes the state from the current PageDataMaker's onGoBack and branches on literals. With 0 it finishes if pageDataMakerStack is empty and otherwise calls onPopBackPageMaker. With 2 it does nothing, and with 1 it calls clickFinish. PageDataMaker's default onGoBack returns 0 in the same bare way. IPageManager already describes these outcomes as GO_BACK_NORMAL, CANT_GOBACK and CANT_GOBACK_BUT_CALL_FINISH_CLICK, so I compare against those constants rather than defining local ones. That keeps a single source of truth. I assume those constants hold 0, 2 and 1 respectively; that mapping needs a look in IPageManager before I rely on it, because a mismatch would silently change behaviour.

This is part of a wider naming cleanup. The default onGoBack should return IPageManager.GO_BACK_NORMAL too. In getFirstPageMaker I rename b to param. The comment stays accurate: PAGE_MAKER_NAME is always present, while the param bundle may be null. I keep the empty statement for CANT_GOBACK, which swallows the press, and I keep the else-if order, so any unknown value still falls through unhandled. A test should pin down four cases on a JumpMActivity whose page returns each state. Each named state should behave as its literal did, and a normal go-back with an empty stack should finish right away.